The fragment-based vehicle list reached from Settings, as opposed to the RIB one, has no UI test coverage. Today nothing checks that, once a car is listed, the search field and the empty-list add button stay hidden. Nothing checks either that tapping the car selects it instead of hitting an add button lying over it. A regression there would slip through unnoticed, so the settings test should cover it.

The settings test in SettingsFragmentTest walks the Navigation screen and then the Sounds screen, but it never opens Vehicles. So the fragment vehicle list is never exercised. The failure I want to guard against is layout state leaking: the search view or the empty list's btnAddCar still showing when a car such as "Toyota Prius" is listed, with the button possibly intercepting touches meant for the row. I'll slot the check into the existing flow between the Navigation and Sounds steps. It opens Vehicles, waits for the VehicleListFragment screen and the car's text, and asserts that neither "searchView" nor "btnAddCar" shows, which needs assertFalse imported.

To prove the touch reached the row, I rely on the observable outcome rather than on view hit-testing. The backend here is probably offline for car changes, so selecting refuses with "Could not change the car. Please try again." That message only appears if the row received the tap. Afterwards I go back and wait for "Sounds", so the following Sounds step starts from the settings screen as before.